In the contacts list screen, the fields that hold the file identifiers read from the incoming intent are named fileId and fileSid. The intent extras they come from, and the extras passed on to the contact search screen, are called "FileNeid" and "FileNsid", and the permission check also works in terms of neid and nsid. The mismatch makes it easy to mix up which identifier is which when reading or changing the permission-check call. The fields should carry the same neid/nsid vocabulary as the extras, with no change in behaviour.

Right now the activity reads the long extra "FileNeid" (default -1) into fileId and the string extra "FileNsid" into fileSid. It forwards both to ContactsSearchingActivity under the same extra keys. It also passes them to CheckContactAuthRequest in the order sid, contact.mUserId, id. The logic is correct. The only problem is naming: "id" and "sid" read like generic identifiers, while everything around them speaks of neid and nsid. That matters most at the CheckContactAuthRequest call, where the two identifiers go into separate positions.

I'll rename the fields to fileNeid and fileNsid so they match the extra keys exactly. I'll update every use: the assignments from getIntent(), the putExtra calls when launching the search screen, and the arguments to CheckContactAuthRequest. I'll also adjust the comment above that call to say neid and nsid. An alternative would be to rename the extra keys instead. I'm not doing that, because those strings form a contract with callers and with the search activity, and changing them would ripple beyond this file. Renaming private fields stays entirely local.

Argument order into CheckContactAuthRequest must remain exactly as it is, nsid first and neid third. The -1 default for a missing neid stays, and so does its comment. Both fields are private, so nothing outside the class should reference them. I'll still do a quick search in case any inner class or other spot in this file uses the old names. The behaviour is unchanged, so a test would only need to confirm two things: the extras reaching the search screen carry the values received, and the auth request is built with the nsid and neid in their existing positions.